The shared Compose building blocks (the titled, clickable option row, the boxed section container and the small key/chip button) are reached under different owners and different names depending on the screen. The runtime settings body calls them through one helper class with lowercase names, while the key row, Alpine settings and settings page reach similar helpers through another class and under yet other names. Settle on one owner and one consistent naming for these helpers and move every caller onto it, so screens agree on what they call and the helpers can be found in one place. Rendering and behaviour must not change.

Today RuntimeSettingsBody goes through ComposeStringHelperCaller for three kinds of UI. It calls optionRow for the Termux and Alpine entries, passing the title, subtitle, selected flag, the remembered click lambda, the composer and 6. It calls section to wrap a nested RuntimeSettingsBody built under group key -1306824138. And it calls keyButton for the extra-keys strip: ESC, TAB, CTRL, ALT, "-", "/", "|", HOME, END, PGUP and PGDN. Meanwhile KeyRowComposable calls ComposeHelpers.keyButton, AlpineSettingsContent calls ComposeHelpers.SettingsSection, and SettingsPageContent calls ComposeHelpers.OptionRow and TextFieldRow and pulls renderAndMeasure from core.ComposeGroups. The same row, container and chip are spread across two owners and several spellings.

The cause is just drift: helpers were named as each screen needed them, and ComposeStringHelperCaller is probably a thin pass-through onto the same functions. Nothing else is wrong, but anyone reading a screen has to work out that optionRow and OptionRow are one thing, and each new screen is likely to add yet another alias. I want one owner, ComposeHelpers, whose names describe the widget: TitledClickableRow for the title/subtitle/selected row, BottomSheetContainer for the boxed section, ChoiceChip for the key buttons, and LabeledTextField for the text field row. The string-rendering helper moves out of ComposeGroups to app.agent.TextHelpers.

I could keep the old names as forwarders over the new ones, but that preserves exactly the split I am trying to remove, and new code would keep using whichever name it finds first. A straight rename of every call site is cleaner. These are internal helpers, so there is no outside caller to protect.

The risk in a rename like this is silently changing arguments, so I keep every call's arguments exactly as they are. For the key chips that means the odd order of two ints, then the action, then the label, then the composer, then the boolean. Plain keys keep 6, 2 and false; CTRL and ALT keep 6, 0 and their current ctrl or alt flag as the last argument, so their selected look still follows the modifier state. The remember logic around each action stays untouched: the composer.f/h/g change checks combined with a non-short-circuit |, the composer.M() lookup, the comparison against the empty sentinel, and the composer.h0 store. The option rows keep the trailing 6, and the nested section keeps key -1306824138 and the same RuntimeSettingsBody arguments. That way the nested body still gets the same flags, selection, available set and callback.

Other callers have to move with this: KeyRowComposable (KEYB, BKSP, DEL, INS and the arrow keys), AlpineSettingsContent's two sections, and SettingsPageContent's option rows, text field and the expand/collapse descriptions, including its import. After that I still need to search for any remaining reference to ComposeStringHelperCaller or the old ComposeHelpers names. If nothing uses that class any more, it can probably go.

A build that compiles without any old name is the main check. Beyond that, a UI test should pin down that the extra-keys strip still shows its labels in the same order and that CTRL and ALT appear selected exactly when their flags are set. It should also check that the Termux and Alpine rows keep their subtitles and selected state and fire their callbacks with index 0 and 1. Finally it should check that the runtime section and the Alpine sections still render their nested content.